Switches over the app's own light estimation options pick the wrong branch. The shared lookup table is indexed by ARCore's light estimation mode ordinals, not by the app's option ordinals, so options resolve to the wrong case or fall to default. Switches keyed by the app's options need correct lookups.

The static initializer builds two arrays. optionMap is filled with guarded entries; the one visible assigns optionMap[4] = 5. modeMap is sized from Config.LightEstimationMode.values() and maps AMBIENT_INTENSITY's ordinal to 1 and ENVIRONMENTAL_HDR's to 2. Then $SwitchMap$unnamed$LightEstimation is assigned modeMap. Its name says it is keyed by the app's LightEstimation type, so any switch over that type indexes an ARCore-ordinal table and lands on the wrong case, or on 0 and the default branch. The fix is to publish optionMap instead. I keep modeMap and its guards as they are rather than reshape them. Its comment and the class doc both wrongly say the published table uses ARCore modes, so I correct both.

I still need to check the call sites that read this field. They should index with a LightEstimation option's ordinal(), and none should be passing an ARCore mode. A test should run each option through the switch and check the branch it lands in. Ordinal 4 should hit case 5. An option whose entry was skipped by NoSuchFieldError should fall to default.